When a partially downloaded file is larger than 2 GB, resuming reads the wrong "control bytes" from its tail, so appending can't be verified correctly for large downloads. Resume should read the true last bytes at any file size. The constructor's misspelled parameter name should also be fixed.

When the receiver resumes into an existing file and iNumControlBytes is positive, it opens a FileInputStream on pFile. It skips to pFile.length() - iNumControlBytes and reads that many bytes into pControlBytes. The offset is computed as a long but then cast to int before being passed to skip. Once a file passes the int range, near 2 GB, that cast truncates the offset. It can even turn it negative, so the stream lands somewhere other than the tail and the control bytes are wrong. skip already accepts a long, so the right fix is to drop the cast and pass the long offset unchanged. Clamping or splitting the skip is not needed. For files below the int limit the behaviour is identical.

While I'm in this class I'll also rename the constructor parameter sFielPath to sFilePath. It is a purely local rename with no effect on callers. A useful test builds a partial file past the 2 GB boundary with known trailing bytes and checks that pControlBytes matches them. A small file should also still give the same result as before.